Across the app, the call that ends a SpringView's pull-to-refresh or load-more animation goes through a method named `a()`. The name says nothing, so readers can't tell what screens like the system message list do on success, error or load-more. It should carry a descriptive name at every call site.

In SystemMessageActivity, `SvSm.a()` runs after the adapter is updated with the messages, in `onError`, and in `onLoadmore`. In each case it closes the header or footer animation so the list doesn't stay stuck. Many other screens use the same call, in their success, error and no-more-pages branches. I could add a comment at each site explaining `a()`, and some sites already carry such comments. But a rename to `onFinishFreshAndLoad` makes the meaning plain in one place, and every caller then reads correctly.

Nothing changes in behaviour, since it is the same method under a clearer name. The work is mechanical, but every caller has to move together or the build breaks. That includes comments that mention the old name, such as the one in LBaoActivity. The SpringView class itself probably needs its declaration renamed, and I should search the project for leftover `.a()` calls on SpringView instances. A compile is the main check. A quick test should confirm that refresh and load-more still end their animation on both success and error.